The product section list builds its rows with binding types that are hard to follow. The single-mix row comes from a class with an unclear name, `h0_2`, under the `androidx.fragment.app` package. The chat list also uses that class for user bubbles. The sponsored carousel row uses a binding whose name does not match the holder it feeds.

I want the product, mix and chat adapters to use clearly named bindings that belong to this project. Rows should inflate and display exactly as they do now. The goal is readable, maintainable code.

Today `onCreateViewHolder` in `ProductSectionAdapter` handles the sponsored row by looking up six children with `ViewBindings.findChildViewById`. If one is missing it throws a `NullPointerException` whose message starts "Missing required view with ID: ". Otherwise it wraps them in `SponsoredMixesBinding` for an `ItemListViewHolder`. The default branch builds a `MixViewHolder` from `h0_2.k(inflater, parent)`. It then casts `mixHolder.binding.products` to a `RecyclerView`. What `h0_2` is meant to be is unclear from its name. It is also shared with `ChatAdapter` and `UserChatViewHolder`.

I'll introduce `MixBinding` in the `databinding` package to serve both of those layouts. It carries a kind flag. Its `inflate` method loads `mix_recycler_item` without attaching, and it sets `products` only for the mix kind. It keeps `j()` so the holders that call it change only their type. `MixViewHolder` gains a `@JvmField` `binding` so the Java adapter can still read `binding.products`. For the sponsored row I'll use `ItemListBinding` with the same seven-argument constructor, so the call site changes only its type name. I'm keeping the manual lookup and exception path rather than switching to a generated inflate, so behaviour stays the same.

`MixAdapter`, `ChatAdapter`, `UserChatViewHolder` and `MixViewHolder` all move to the new type alongside this adapter. One edge case: `inflate` relies on `findViewById`, so a layout missing `mixProductsRecyclerView` would give a null `products` and fail at use rather than with a clear message. Any remaining references to `SponsoredMixesBinding` or `h0_2` still need a look.

A test should check three things. A mix row's `products` must be the `mixProductsRecyclerView`. A sponsored row's fields must map to the right views. A missing sponsored child must still throw with the resource name.